The round-trip test in ClosingSeqMapperTest compares the closings stored in collectObjectList with themselves, not with what comes back from closingSeq2. It therefore passes no matter what the mapper returns, so the mapping is never checked. Separately, an earlier test writes into curElemTab without allocating it first. Both tests should exercise the mapping they claim to verify.

In the round-trip test, currentCollectParamsTab holds the generated closings and currentCollectParamsObj is filled by iterating collectObjectList.getObjectList(). That is the source list, so the Arrays.equals assertion only compares the source with itself. The reset-date assertion already compares collectObjectList against closingSeq2, so closingSeq2 is clearly the round-tripped object. The fix is to iterate closingSeq2.getObjectList() instead, and to update the comment so it says the comparison is against what was read back. The array is sized 12, so if closingSeq2 returns more elements than that, the loop will throw rather than quietly pass. That behaviour is acceptable for a test. Fewer elements leave null slots, which Arrays.equals will report as a mismatch.

In the earlier test, the loop assigns curElemTab[i] from CurElemMapper results, but I don't see curElemTab being allocated before the loop, next to canalPieceTab and canalBilletTab. I'll allocate it as new CurElem_t[12], which matches the 12-element closing arrays. This assumes the loop bound j is never above 12, and that still needs a look.